In ShareTargetListener, the per-pick copy of the share intent has the opaque name `intent1`. Readers cannot easily tell it apart from the shared `intent` it is copied from. It should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

When the user picks an entry from the share dialog, the handler takes the matching ResolveInfo from `list` at `index` and copies the shared `intent`. If the chosen activity's package differs from `outer.activity`'s own package, ignoring case, it sets an explicit ComponentName on the copy and starts it. The copy is there on purpose: as the comment says, it keeps the shared intent unchanged for later picks from the same dialog. But the name `intent1` hides that role, and it reads as a near-duplicate of `intent`. That is exactly the confusion the comment is trying to prevent. Renaming it `targetIntent` says it is the intent aimed at the chosen target.

This is a local rename only. The copy construction, the package comparison, setComponent and startActivity all stay the same, so nothing outside the method is affected. I won't touch `resolveinfo` or `activityinfo` here, so the change stays a single clear step. Because behaviour does not change, no new test is strictly needed. If a test exists or gets added, it should check two things: after one pick, the shared intent still has no component set, and picking this app's own package starts nothing.